The colour picker preference tests carry their own private recursive search for the first EditText in a dialog's view tree. The screen-settings tests already have an identical search. Two copies of the same test utility can drift apart: a fix made in one place would not reach the other. The colour picker tests should find the hex field with the single existing helper from the screen-settings tests, and their own copy should go away. The tests must keep checking the same behaviour: the typed hex reaches the listener on OK, the colour is opaque without the alpha slider, and cancel hands nothing.

ColorPickerPreferenceTest has a private static hexField(View) helper. It returns the view if the view is an EditText. Otherwise, if the view is a ViewGroup, it searches each child depth-first and returns the first hit. If nothing is found it returns null. The three tests call it on the dialog's decor view to get the hex input. ScreenSaveTest in the sviewsettings package already has editText(View), which begins the same way and probably has the same body, though I should confirm that before relying on it. The cause of the duplication is simply that editText is package-private, so a test in the colorpicker package cannot call it.

I could move the search into a new shared test-utility class. That would be tidier in the long run, but for one helper it adds a new file and touches more code. The smaller step is to make ScreenSaveTest.editText public and static-import it into the colour picker test. The cost is that one test class now depends on another test class in a different package. I accept that for now, and it can be pulled out later if more callers appear. After the switch, the local helper's View and ViewGroup imports are unused, so they go too. EditText is still needed as the type of the local variable.

The behaviour to keep is that the search returns the first EditText in depth-first order. The picker dialog probably holds just the one hex field, so the result should not change. If the dialog layout ever gains a second EditText earlier in the tree, both callers would pick the wrong field. Having one helper at least means that would be fixed in one place. The existing assertions stay as the check: the initial "#80FF0000" text, OK handing the typed value, the opaque 0xFF0000FF result when alpha is disabled, and cancel leaving handed empty. Running both test classes will show whether the visibility change breaks anything.